Two gaps in the wage settings. First, if the hourly-wage field holds only a decimal point, as happens when "." is typed first, submitting should be rejected with the same "请输入小时工资" prompt an empty field gets. It should not be read as an amount. Second, changing the pay cycle, for example to 21号-下月20号, leaves an already open overtime calendar showing the old period. That calendar should follow the new cycle at once, so its first real day is the 21st, just as the home tab's period already does.

For the hourly wage, the test already checks that an empty field brings up "请输入小时工资" and leaves hourWage at 0. A field holding just "." is a real case because the user can type the decimal point first. Submit should treat it as no amount and give the same toast, not save anything. The check probably belongs in the same validation that catches the empty field, so "." is rejected before any parse is tried, rather than leaving a format error to be caught somewhere later. In the test I set the text to ".", click btn_submit, let the main looper idle, and expect the same toast. Then the existing "20" / "1.5" steps go on from there.

For the cycle, once the picker settles on "21号-下月20号" the saved WageMoneyInfo and the cloud user already get startDay 21 and endDay 20. The home tab's actionbar title already shows ".21 - ". An overtime calendar opened earlier does not rebuild its mCalGrid, so it keeps the old month layout. The fix should have the calendar listen for the same cycle-saved signal the home tab reacts to and rebuild its days from the current WageMoneyInfo. A check on resume alone would not cover this, because the calendar stays alive behind the settings screen.

In the test I open the calendar tile before changing the cycle, so it is already alive. After the save I walk mCalGrid from the start, skipping padding cells whose WageDateInfo.year is 0, and assert that the first real cell's day is 21. Skipping the padding keeps the assertion free of which weekday the month starts on.